The support code that opens a case form still passes around types and calls methods whose names give no meaning, such as `d.a.a.e.a.f.a_2` and `caseFormBuilder.c(...)`. These should become the named case-data and case-form-builder types with a clear way to show a scene, so the code can be read and maintained.

Right now `CaseDataConfigurer` holds its case data as `d.a.a.e.a.f.a_2` and implements `SupportUtils.ConfigCallback.onConfig(d.a.a.e.b.g)` by calling `c(activity, caseData)`. The reason for these names is unclear, and nothing about them says what is happening. The callback interface is moving to `CaseFormBuilder`, which `ArticleController` will implement, and its single entry point is `showScene(activity, article)`. So I retype the field and the constructor to `CaseData` and have `onConfig` call `showScene`. That is better than keeping separate `c` and `e` style methods. `ChatActionHandler` uses the same entry point with a null article.

`showScene` takes an `Article`, so I cast `caseData` to `Article`. That cast only holds if `CaseData` values really are articles, and I still need to check that. If they are not, it throws `ClassCastException` here, the same way the existing cast in `ChatReadyCallback` does. `ChatReadyCallback` also has to construct the configurer with `CaseData`. A test should check that `onConfig` passes the same activity and case-data instance through to `showScene`.